The settings tutorial pager is off by one in several places. The page indicator starts on the second dot. The "next step" action can aim one past the last page. During swipes the visibility flag of the page that ends up selected can get cleared. The "tutorial contains video" state reflects only the last step, not the whole tutorial. The endpoint-found and association-finished callbacks also crash if the activity has no usage set. I want indicator, pager and flags to agree on zero-based pages, the video state to cover every step, and those callbacks to tolerate a missing usage.

The page indicator is initialised with onPageChanged(1), but the ViewPager and the onPageScrolled listener both pass zero-based positions to it. So before the first swipe, the indicator shows the second page as current. The next-step handler has the same mismatch. It computes getCurrentPage() + 1 and caps it at getNumberOfPages(), which is one past the last valid index. On the last page it calls setCurrentItem with an index the adapter does not have, and it sets the indicator to a nonexistent page. I'll start the indicator at 0 and cap both the pager target and the indicator at getNumberOfPages() - 1, keeping the current ternary form so the change stays small.

onPageScrolled clears the isVisible flag of the step at position on every call. ViewPager also calls it once the scroll has settled, with positionOffset equal to 0, and position is then the page that was just selected. That can undo the flag onPageSelected has just set. The fix is to clear the flag only while the pager is actually between pages, meaning a non-zero offset. I'd rather not remove the clearing entirely, because clearing the previous page's flag during a swipe is what the existing design relies on. The comment needs to say that the clearing only happens mid-swipe.

The video flag problem is in createVideoPath. It writes isTutoContainsVideo for each step it handles, so when the build loop finishes the field holds only the last step's result. The comment admits this and notes that the button text stays changed once any step had a video, so the two states drift apart. I could make createVideoPath only ever set the flag to true. That would leave a stale true from a previous product, since the loop runs again after _stepsArray.clear(). Instead I'll keep a local containsVideo that starts false. After each step is built I OR in the field, and after the loop I assign the result back to the field. createVideoPath keeps its per-step semantics, and the combined value is correct for the current product only. This relies on createVideoPath being called while each step is built, before the OR, which the constructor arguments suggest. The comment in createVideoPath should say that the caller combines the per-step results.

onEndpointsFound and onAssociationFinishedSuccessfully both dereference ((SettingsActivity)getActivity()).getUsage().parentId() directly. If no usage is set, that throws. I'll read the usage into a local and check it for null before comparing it with AppUsage.klineWindow.name(). A null usage then just takes the non-klineWindow path. I still need to confirm that Usage resolves in this file, either through an existing import or the same package, because nothing else is being touched. getActivity() itself returning null is a separate concern, and I'm not addressing it here.

Edge cases: a tutorial with one page should keep the next-step action on page 0, since the cap becomes 0. A tutorial with no steps would make the cap -1, so the caller path should probably be checked. A tutorial whose only video is in a middle step must now report that it contains video.

Tests should pin down the following:
- the indicator reads 0 on open;
- repeated next-step presses stop on the last index;
- a settled onPageScrolled call with offset 0 leaves the selected step visible, while a mid-swipe call clears it;
- isTutoContainsVideo is true when any step has a video and false when none do, including after rebuilding for a different product;
- both association callbacks run without throwing when getUsage() returns null.